In the player pan-limit test, the last check, where a view asked for past the limit has its right edge moved back to pan 90, touches the player's state from the test thread. That makes it race with the event thread and possibly flaky. It should run the way the player's own code does, so the result is reliable.

Right now the end of this test calls p.stopMotion(), sets the view through p.navigator.setView(80, 0, p.fov), and reads p.projector.unproject against p.panX, p.panY and p.fov, all straight from the test thread. The player's state probably belongs to the event thread, where motion and view updates happen. So these calls can interleave with pending work, and the edge value could be read from a half-updated pan. The test file already has an onEventThread helper, so I'll run the three steps inside it as one block. That way stopping, setting the view and reading the edge all see the same settled state.

A lambda can't assign to a local, so I'll keep the result in a one-element double array and do the assertion after the block returns. Keeping assertEquals outside also means a failure is reported on the test thread rather than swallowed on the event thread. This probably depends on onEventThread waiting for the block to finish; that's worth a quick look. The expected value stays the same: 270/360 of 1024, with a tolerance of 1. The earlier assertions on panVelocityX and panX stay as they are.